StationPushAnimator reads the pushed message straight from the view's `currentPush` field. It also builds the show-report parameters through an opaque helper, `k.f.f.h`. Both tie it to internals that are changing across the project. The show report for each station push should keep its "MsgId" and use the standard Kotlin map helper.

Right now the animator's `run` plays the translate and alpha animators together and attaches a `StationPushAnimListener`. It then reads `view.currentPush` directly, takes its id or null, and reports a show with event "2"/"101". The parameter map comes from `k.f.f.h`. That helper name is unclear. Other consumers, such as the login error consumers and the goods click listeners, are moving their `reportShow`/`reportClick` calls to `MapsKt.hashMapOf` with the same Pair arguments, and this call should match them. I'll import `kotlin.collections.MapsKt` and pass the single `Pair("MsgId", msgId)`.

For the push data I'll use `StationPushView.getStationPushData()` rather than the public field, so the view owns that state. I still need to check that this getter exists on the view and returns the same object as `currentPush`. The null case stays as it is: a missing push reports a null MsgId. A test should check that the report is sent once with key "MsgId" holding the push id, or null when there is no push.